The recommendation dialog's confirm button is exposed on its binding as a generic `textView` field. The name does not say what the view does, and it differs from other dialogs. The binding should expose the button under a name that matches its layout id, `tvDialogConfirm`, so dialog code reads clearly and consistently.

Right now `ShowRecommendDialogBinding` holds a `TextView` field called `textView` and fills it from its constructor. The generated impl maps `R.id.tv_dialog_confirm` to binding slot 4 and passes that slot as the last constructor argument, so the field really is the confirm button under an uninformative name. The upgrade dialog's binding is being moved to `tvDialogConfirm` in the same pass. I want both dialogs to name their confirm view the same way, so dialog setup code can treat them alike.

I am renaming the field and the constructor parameter and leaving the parameter order and types alone. That way the impl's super call keeps lining up with slot 4. Every caller that reads `binding.textView` on this dialog probably needs updating and still needs a look. A compile is the real check, along with a test that the recommend dialog's confirm click still fires.